In the client list screen, once a search has reached the last page, later searches, group picks or wizard results no longer load further pages when scrolling. Every fresh search should start from page one with paging available again, so that complete result sets can be browsed.

The function that starts a fresh client load hides the list and the empty-state text, shows the progress bar, resets pagina to 1 and sets carregandoClientes before calling EmpresaDAO.getClientes on a background thread. It does not touch carregouTudo. That flag is probably set once a page comes back short or empty, and carregarMaisClientes probably checks it to stop asking for more. Because of that, once one query is exhausted the flag stays true, and every later search is stuck on its first page.

The fix is to clear carregouTudo next to the pagina reset, so both pieces of paging state restart together, and to note this in the comment. Clearing it anywhere else, for example inside carregarMaisClientes, would defeat its purpose. I still need to confirm where the flag is set and read. A test should exhaust one search, run another that has several pages, scroll, and check that page 2 is requested.